The palette object in the theme names its colours in upper camel case (Scrim, Surface, Accent, TextPrimary and so on), unlike normal Kotlin property naming and unlike how the newer screens are being written. The dialog components (the generic notice dialog, the update dialog and the What's New dialog) should use the colours under lower camel case names, matching the rest of the UI. One spelling should be used across the app. Every dialog should keep exactly the colours it has today: scrim, surface, accent highlight, text shades and the warning and error tints.

Today the dialog components read their colours straight off the `Capy` theme object as upper camel case properties. `NoticeDialog` paints its full-screen backdrop with `Capy.Scrim` and its card with `Capy.Surface`. It tints the header icon with `Capy.Accent` and the title with `Capy.TextPrimary`. Its action pills switch between `Capy.Accent` and `Capy.SurfaceHigh` depending on which index is focused. `UpdateDialog` uses `TextSecondary` for the version line, `TextPrimary` on a `SurfaceHigh` box for the release notes, `Accent` for the progress bar, `Bad` for the failure message and `Warn` for the permission hint. `WhatsNewDialog` uses `Accent` bullets and `TextSecondary` lines.

The palette is moving to lower camel case. That is the ordinary Kotlin convention for properties that are not compile-time constants. It is also what the new home screen and game tile code already write, for example `Capy.surfaceHigh` and `Capy.accent`. Once the theme object carries only the new spellings, every reference in this file stops resolving. Even if both spellings briefly coexisted, the mix would be confusing. So the fix here is a mechanical rename of each colour reference to its lower camel case twin, with no change in which colour goes where.

There is one alternative: keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather not. The palette is small and the callers are all in this app, so aliases would only leave two names for each colour and invite new code to pick the wrong one. A straight rename across all callers is cheaper and leaves one vocabulary. I also won't touch layout, shapes, padding or the focus logic in these dialogs. The goal is a naming change with zero visual difference.

The places that need care are the conditional ones. The action pill's `if (selected) … else …` must still choose accent for the focused button and the raised surface otherwise, or the keyboard and controller highlight breaks. The `UpdateState.Failed` branch must stay on the error tint and the permission hint on the warning tint, because swapping those two would quietly mislead users. The scrim behind the dialog must remain the translucent one and not become the opaque surface. Each mapping has to be one to one: `Scrim` to `scrim`, `SurfaceHigh` to `surfaceHigh`, `TextSecondary` to `textSecondary`, and so on.

Beyond this file, the theme definition itself has to be renamed, and every other screen and component that touches `Capy` needs the same treatment. I should grep the project for any remaining upper camel case palette access before building. `MainActivity` is being adjusted at the same time: it calls `CrashDialog` with `saveLog` and `UpdateDialog` with `onClose`. The parameter names those functions declare still need a look so the call sites and signatures agree.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a screenshot comparison of the notice, update and What's New dialogs should show identical pixels before and after. That includes one capture with the second action focused to pin the highlight colour, and the update dialog in its failed and downloading states to pin the error tint and progress bar colour.